The order detail screen is hard to read because some local names mislead. The request builders for fetching an order and cancelling a payment keep their post parameters in a local variable named like a member field. The back-key handler's result flag has a name that says nothing about whether the key was consumed. The order list screen, its adapter and its two callback interfaces have the same kind of problem: misspelled or vague names, and interface descriptions that swap which side calls which. I want these names to say what they hold, with no change in behaviour.

The order detail activity builds two HTTP requests, one against the order get endpoint and one against CancelPayOrder. Each builds a fresh list of NameValuePair in a local called mPostParameters, appends user_id, pwd, order_id, and for the cancel call payment_way_id, then appends a Signature computed by ParamsList.getParmas from those same values in the same order. The list is passed to httpUtils.post. The "m" prefix is the convention for member fields, and the class uses it for real fields like mUserID, mPassWord and mInfo. So a reader easily takes the list for shared state that persists between calls. It does not: each method makes its own list, and it dies when the method returns.

I could make it a real field, since the name already implies one, but that would be wrong. A shared list would carry parameters from the first request into the second unless it were cleared every time, and the signature would no longer match what is posted. Keeping it local and dropping the prefix, as postParameters, makes the name match what the code already does. I only rename. The keys, their insertion order, and the arguments to getParmas stay exactly as they are, because the comments note that the signature must follow the posted values. Before renaming I should check that the class has no field already called postParameters, so the new local does not quietly shadow one.

In onKeyDown the flag isDispose holds the method's return value. On the back key the method calls finish and sets the flag to true, consuming the event. Otherwise it takes whatever super.onKeyDown returns. "Dispose" hints at releasing resources, which is not what happens. isHandled matches Android's meaning of the return value: whether the key event was consumed. The branches and the returned values do not change.

The same cleanup spans the related order classes, so the names stay consistent across the feature. In the list activity, getSelectedList filters mList by a list of status codes, and its parameter is called type. A name like showOrdersWithStatus, with a statuses parameter, says what it does. The existing comment still holds: a status that matches several equal codes adds the order once per match. mWhich becomes mSelectedTab, and it still runs from 1 to 5 with a default of 1. In the adapter, maActivity is a typo for mActivity, and the getView parameter postion should be position. The two callback interfaces have their Chinese descriptions swapped: OrderActivity2Fragment is the Activity calling back into the Fragment, and OrderFragment2Activity is the reverse. changeList takes a parameter called tatol_fee, which I plan to rename to orderId. I still need to check the implementations and callers to confirm the value passed really is an order id. Renaming an interface parameter does not break implementors, because Java does not bind parameter names.

Everything is private, local, or a parameter name, so no outside caller needs updating. The exception is the private method in the list activity, whose call sites in onClick all change together. I should grep for leftover uses of the old names in this feature so nothing half-renamed still compiles by chance through another field.

Since behaviour must not change, any test should pin the observable results. Each request should post the same keys in the same order, with a Signature built from the same values. The back key should call finish and return true, and other keys should return what the superclass returns. Each tab should show the same filtered orders as before, and the adapter should still bind the item at the given position.